ConfigPanel should take its default body and footer text from the shared session header and footer that the rest of the app now uses, not from its own defaults holder. It should also stop reading the shared startup resources for no purpose when the class loads.

Right now ConfigPanel copies bodyText and footerText from PanelDefaults when each panel is built. It also has a static initializer that reads AppResources.defaults.startupText into a local variable and throws the value away. That read does nothing useful. Its only effects are to tie the class to the common package and to run AppResources initialization as a side effect of loading the panel. The other frames probably keep their shared state in util.Session, so I'll point the two field initializers at util.Session.header and util.Session.footer. I'll drop both the static block and the AppResources import.

The fields stay copy-on-construction, so later changes to Session still won't reach panels that already exist. I'll update the comment to say this now applies to Session. I still need to check whether anything else relied on that static block having loaded AppResources, and whether PanelDefaults has other users. A test should check that a new panel picks up the current Session header and footer, and that changing Session afterwards leaves an existing panel's text unchanged.